The magic command tests include a pyromancy case that largely repeats what the miracle case already checks for the /soulslikemagic command. I'd like that redundant pyromancy case dropped so the command tests stay small. Coverage of the command path should not get weaker.

Right now MagicCommandTest has two cases for the same command. The miracle case runs "/soulslikemagic miracle @p all ..." and counts 36 unlocks after setting everything true, then 0 after setting everything false. The pyromancy case, setsEveryPyromancyFlagThenOne, runs "all true" and then "fireball false". It expects 35 unlocks and reads isPyromancyFireBallUnlocked back as false. Both cases go through the same command and the same `on` counting helper, so the second one mostly repeats the first for a different unlock type.

I'm removing the whole pyromancy method instead of folding it into a parameterised test, because the miracle case already pins the command's all-on and all-off behaviour. Once it's gone, the Pyromancies_unlocked import is unused and has to go too. assertFalse may now be unused as well, so I still need to check the rest of the file before deciding on that import.

What must stay pinned: the miracle case still counts 36 and then 0. Pyromancy unlocking is still exercised elsewhere, for example by the creative_pyromancies item test, which expects all 36.